The address edit screen (AddressDescActivity) keeps its views in fields with generic names like edit1, edit2, edit3, button, image, linear and text. Reading the save handler or the default-address toggle, you cannot tell which field holds the name, the mobile number, the extra address line or the selected region without checking the layout. This makes the screen hard to maintain and easy to get wrong when mapping form values to the AddressBean. The fields should carry names that say what each view is for. Behaviour and layout must stay exactly as they are.

In onCreate, the activity looks up seven views and stores them in fields named after their widget type or a number: edit1, edit2, edit3, button, image, linear and text. The rest of the class shows what each one holds. Edit mode fills edit1 with the name, edit2 with the mobile number, edit3 with the extra address text, and text with the region string. The click listener on button reads those four back into name, mobile, address and address_ext. The image listener switches is_default between "0" and "1" and swaps between btn_round01 and btn_round02. Clicking linear opens SelectAddressDialog and passes text so the dialog can write the chosen region into it.

Nothing is broken at runtime. The problem is that the names hide what each field means. A reader has to follow the data flow to see that edit3 is address_ext and text is the region label, and that makes it easy to mix up fields when the save request is built.

I will rename the fields by role: nameEdit, mobileEdit, addressExtEdit, saveButton, defaultImage, addressLayout and addressText. The names keep the widget type as a suffix but lead with what the view is for. One option is to also rename the layout ids (R.id.edit1 and the others) to match. That would mean changing the layout XML too, and any other layout or class that might share those ids would need checking first. So I will leave the ids alone and keep the findViewById calls pointing at R.id.edit1, R.id.edit2, R.id.edit3, R.id.button, R.id.linear, R.id.text and R.id.image. That keeps the change inside this one file. The ids can be cleaned up separately.

Every use has to follow the rename: the edit-mode population block, the btn_round01 set when is_default is "1", both listeners, and the SelectAddressDialog constructor call, which must now get addressText. The Chinese comments on the button and image fields (保存, 设为默认地址) stay as they are. The fields are private, so nothing outside the class can refer to them. Anonymous inner listeners in this class use the fields directly, so the compiler will catch any use I miss. I should still check the rest of the class, such as getChinaAddress and any request callback, for leftover uses of the old names.

There are no edge cases in the logic. The empty-field check with MyTool.stringEmpty, the endsWith("0") test on getIs_default and the is_default toggle all keep the same conditions and values. The only risk is swapping a pair of names during the edit, for example giving R.id.edit2 to nameEdit. That would quietly save the mobile number as the name, so I will match each lookup against how the old field was used.

There is no behaviour to pin with a new test. A manual or instrumentation check should cover four things. First, opening an existing AddressBean fills name, mobile, extra address and region into the right views. Second, saving sends the values back unchanged. Third, tapping the default icon still toggles the drawable and is_default. Fourth, the region dialog still writes into the region label.